The new-user onboarding test walks every step but never checks what the "later" button, which skips the schedule step, actually reads. It could show an empty or wrong word and the test would still pass. Whenever that button is visible, the test should confirm it shows the proper "later" text.

The test loops over the onboarding steps. For each one it idles the main looper, records the fragment's simple class name, and clicks the goal and place options where they exist. Nothing checks what the user sees on the button that lets them skip scheduling. A missing or wrong string on R.id.btnLater would slip through. The other screen tests are moving toward checking visible words and images rather than calling performClick on bare views, and this check fits that direction.

On each step I look up btnLater from the activity, since it probably sits outside the fragment container. Only when it is VISIBLE do I assert that its text equals R.string.soft_update_later. Steps where the button is hidden are skipped, so the assertion does not fail on them. I still need to check that btnLater exists in the onboarding layout on every step, because findViewById returning null would throw. The test needs a TextView import and nothing else.